When the push dialog in OpenPushActivity is dismissed with the back key, the activity stays open behind it, with no content, and the user has to press back again. Backing out of the dialog should close the activity, just as tapping a button does.

OpenPushActivity builds one of two AlertDialogs, depending on the size of the popup's button list. Both are set cancelable with setCancelable(true) and not cancelable by an outside touch. Back dismisses the dialog, but that path runs no button handler. The existing comment admits that finish() is not reached from there, so the host activity is left behind with nothing on screen.

I want to attach an OnCancelListener that calls finish() to both dialogs. A DismissListener is the other option, but it would also fire when a button handler dismisses the dialog. Those handlers probably finish or navigate themselves, so finishing again from dismiss could cut that flow short. Cancel fires only for back, since outside touch is disabled, so it targets exactly the gap. Both dialog branches need the same listener, and the comment should be updated. A test should press back on each dialog variant and check that the activity finishes. It should also check that tapping a button still behaves as it does today.